In the hot-sectors picker list, a change of "-0.00%" shows in the falling (green) color, though it means no movement. Zero changes should look flat, in the neutral dark text color, whatever their sign. Tapping an item to choose or unchoose it should also use the same check and uncheck icons as the rest of the quick stock-picking screens, so the picker looks consistent.

In `PlateChoseAdapter` the color of the percent text depends on the order of the checks. Right now the test for a leading "-" runs first and picks `color_199D19_100`. Only after that does `isZeroPercent` get a chance to pick the neutral `0xFF2D2E38`. So "-0.00%" never reaches the zero branch and is painted as a fall, as the comment above the code admits. The fix is to run `isZeroPercent` first and keep the negative and positive branches as they are. I'd rather swap the order than strip the sign or special-case "-0" inline, since `isZeroPercent` already holds the zero logic. A null `getZdf()` still falls through to the rise color, as before, unless `isZeroPercent` treats null as zero; I need to check that helper. The comment also has to be rewritten to describe the new order.

In the click handler, the chosen and unchosen images switch from `ic_check_red` and `uncheck` to `R.mipmap.ksxg1` and `ksxg2`. The bind code above the click handler probably sets the first icon the same way, so I need to check that it uses the same pair. A test should check that "-0.00%" and "0.00%" get the neutral color, "-1.23%" gets green, "1.23%" gets red, and that toggling shows the right icon.